The gift rank panel shows the wrong text for each user in the day ranking. It shows an invite hint instead of the user's nickname. The list should show each ranked user's nickname. The polling interval should keep reading correctly from the response after its field type changes.

Right now the loop over response.day_rank?.list builds each LiveGiftUserItem from uid, inviteHint, face_url and score. So the name slot in the rank row gets filled with the invite hint, not the user's name. The rank entries probably carry a nick field that is meant for display, so I pass it.nick as the second argument. The list is still cleared before refilling, and a missing day_rank or list still leaves it empty.

The response model also changes so that refresh_interval is no longer a Long. The line that reads it would then no longer type-check against mRefreshInterval. I convert it with toLong() rather than changing the type of mRefreshInterval. That keeps the existing comparison and polling code untouched. The guard still ignores zero or negative values. A test should check that the adapter receives nicknames and that a changed positive interval restarts polling.